After the premium breakdown, the "Next" button on the summary screens sends users to different follow-on screens. Some go to Gsc8Via, some to Gsc3Via, and at least one to TPVehicleInfo. The same step behaves differently depending on which calculation the user came from. Every summary screen, including this one, should hand its values to a single shared follow-on screen in the gsa package. The screen's description should match where Next actually goes.

Right now this screen's Next handler builds an Intent to Gsc8Via. The extras it adds are read from fields, not from the shadowed launching Intent: IDV, YOM, the GST_CAL values, and username, email and mobile. It then starts the Intent with request code 0. Sibling screens point at Gsc8Via, Gsc3Via or TPVehicleInfo, so the flow splits for no clear reason. I'm retargeting the Intent to the shared Gsvia class and importing it from the gsa package. I'm also updating the class Javadoc and the inline comments that name the destination, so they don't mislead.

I'm not touching the extras, their key names, or the request code. Gsvia has to read exactly the keys these screens already send. I still need to confirm that Gsvia reads every one of them, since a mismatched key only shows up as null on the receiving side. Gsvia also needs to be declared in the manifest. The other summary screens need the same edit so that none still launch the old targets. A test should start this screen with a full set of extras, tap Next, and check that the started component is Gsvia, the extras are forwarded unchanged, and the request code is 0.